The share sheets have gaps in their test coverage. For the general share sheet, the tests check the channels and the copy-link action, but not that the "取消" (cancel) word closes the sheet. The circle's forward sheet (`CircleSharePopup`, opened from a post's Send) has no test at all. It should:

- lay the post's pictures out three to a row on a normal phone screen,
- close on "取消",
- on "分享", close itself and hand every picture to WeChat's image-share screen.

These behaviours are visible to users and easy to break when the popups or their layouts change, so each should be pinned by a test.

The existing share-sheet test launches `CouponBirthdayActivity` through `AppHarness` and builds the sheet from a params map. It shows the sheet with `show2()`, checks the listed channels, taps copy, and asserts that the sheet is gone and the clipboard holds the item link. It never checks the plain way out, the "取消" word. So I'll re-show the same sheet after the copy and tap "取消". Then I'll assert `isShowing()` is false. Because the test now covers closing too, I'll rename it to say so.

`CircleSharePopup` has no test today. Its `create` takes the host, the post's id, its row and its picture list, plus a second list that I'll pass empty, as the circle's Send probably does. I'll feed it four copies of a picture URL served by `AppHarness.server`. Four is the smallest count that proves both halves of the layout claim: three share a row and the fourth wraps below.

To check the grid, I could read the `GridView`'s column count, but that only restates the layout file. Comparing the laid-out children's tops tests what a user actually sees. Child 0 and child 2 should share a top, and child 3 should sit lower. Real layout depends on screen width, so I'll pin both tests to a `w411dp-h891dp` qualifier. That way the column arithmetic doesn't hang on Robolectric's default screen. I'll find the grid through `AppHarness.seen` by its id, `gv_grid`, which I still need to confirm matches the layout.

For the share action, the popup probably starts WeChat with `startActivityForResult`. So I'll take the intent from `Shadows.shadowOf(host).getNextStartedActivityForResult()` rather than the plain started-activity queue. I'll check three things:

- the component class is `com.tencent.mm.ui.tools.ShareImgUI`,
- the `EXTRA_STREAM` parcelable list has all four pictures,
- the sheet closed afterward.

If the popup downloads or converts the pictures before building the stream, the count could depend on the harness serving them synchronously. That's worth a look if the assertion proves flaky. Showing the sheet a second time after cancel also covers re-showing a dismissed popup.

Only this test class changes. It needs imports for `GridView`, `Intent`, `Robolectric`'s `Shadows`, `Collections` and `CircleSharePopup`. The tests should pin down four things:

- the cancel word dismisses both sheets,
- forwarded pictures lay out three per row,
- sharing targets WeChat's image-share activity with every picture attached,
- the forward sheet closes after sharing.